Several getters and API helpers put a value into a local variable only to return it on the next line. Examples are the display-name and user-list getters in the customer activity parameters class. This adds noise and sets off static-analysis warnings. These methods should return their values directly, with identical behavior.

In the parameters class, getDisplayName, getUsersWithBannerSemiColonDelimited and getOldUserIdSemiColonDelimited each call get on tileFullViewParameters or oldTileFullViewParameters with a TileFullViewParameters key. Each stores the result in a local like displayName or strOldUsers and returns it immediately. The local does nothing. It is the "immediately return this expression" pattern that linters flag. The same pattern appears in getAPI in CustomerSelect and CustomerListingHandler, in getCustomerIDKey and the getContacts call in CustomerContactSelection, and in CustomerRole_model. I'll fix all of them in the same sweep so the cleanup is consistent.

I'm inlining each expression into the return statement. I'm not reworking the getters, because anything more would risk changing behavior. Return values stay the same, including null when a key is missing from the map. The try/catch in CustomerContactSelection still wraps the call. There is no new logic, so existing tests should pass unchanged. At most, a test could confirm that each getter still returns the mapped value.